The runtime factory declares its second dependency as a provider of `LoaderSettings`. The rest of the dependency graph now supplies a `NativeAdComponentProvider` in that role, so the type no longer matches. The factory should accept what the graph actually provides, so that wiring compiles and resolves consistently.

Right now `RuntimeFactory` holds a `contextProvider`, an `extraProvider` typed as `Provider3<LoaderSettings>`, and an `executorProvider`, and its constructor takes those three in that order. Sibling factories are being retyped the same way. `RtbAdLoaderFactory` moves its `settingsProvider` to `NativeAdComponentProvider`, and `ServiceFactory6` swaps `ActiveViewData` for `ActiveViewPayloadBuilder`. So the binding that used to be a `LoaderSettings` is probably now a `NativeAdComponentProvider`, and this factory has to follow. Otherwise the component code that builds it will pass a mismatched provider.

The fix is to change the generic type on both the field and the constructor parameter. I'll keep the field name `extraProvider` and the parameter order as they are, so callers only see a type change. I still need to check the rest of this class for anything that uses the `LoaderSettings` type: a static `create`, a `get`, or any code that treats the provided value as `LoaderSettings`. I also need to check every call site that constructs `RuntimeFactory`. A test should build the factory with a `NativeAdComponentProvider` provider and confirm the produced object receives it.